The lifecycle adapter for BeldeTro.AppLifecycleListener refers to androidx.lifecycle types by short, unclear names such as d_2, e_2.a_2, i_2 and n, and calls a method named a on the logger. These names do not match the public androidx.lifecycle API, so the class is hard to read and probably will not compile against the real library. It should use the proper lifecycle types and method names. The behaviour must stay the same: the foreground callback runs on ON_START, the background callback runs on ON_STOP, and onAny calls are ignored.

The adapter currently implements d_2, and callMethods takes an i_2 owner, an e_2.a_2 event and an n logger. It compares the event against e_2.a_2.ON_START and e_2.a_2.ON_STOP and gates each receiver call on logger.a(name, 1). From how they are used, these match GeneratedAdapter, LifecycleOwner, Lifecycle.Event, MethodCallsLogger and approveCall, so I will change the imports, the implements clause, the signature and the two logger calls to those names. The same kind of renaming is happening across the project: Gson, jdeferred, AlertDialog.Builder, FragmentManager and ActionBar are all getting their real names. So this file is one piece of a wider cleanup, not a place to change any logic.

I am only renaming, not restructuring. The control flow stays exactly as it is. An onAny call returns early. Without a logger, every matching callback runs. With a logger, a callback runs only if approveCall returns true for the method name with call type 1. Any event other than ON_START or ON_STOP does nothing. The misspelled "onAppEnterForground" string has to stay because it must match the receiver's method name, which I still need to check in BeldeTro.

A test should check four things. ON_START calls onAppEnterForground once. ON_STOP calls onAppEnterBackground. An onAny call or any other event calls neither. When a logger refuses a repeat call, the callback is not invoked a second time.